Several view bindings in the invoice history detail screen point at raw integer resource IDs rather than named ones. A reader cannot tell which layout element each field binds to, and the numbers break silently once resources are renumbered. Each binding should name its view by resource ID.

In InvoiceHistoryInfoActivity, the @BindView annotations on historyInfoScrollView, emptyLayout and statusRlyt take literal ints (2131297621, 2131299846, 2131297628). Those only work as long as the generated R values stay fixed, and they say nothing about which view they mean. Other fields in the same class already use named R.id constants, so the literals are the inconsistent part. I'm replacing them with R.id.history_info_scrollview, R.id.course_list_empty_Lyt and R.id.history_status_rlyt. The same number 2131299846 shows up as the empty layout in other screens, which tells me it is the shared course_list_empty_Lyt.

The annotations must agree with the lookups in InvoiceHistoryInfoActivity_ViewBinding, and those lookups are required. If a layout lacks an id, binding throws an exception that names the field. So I'm updating that binding class to the same names too, including returnRlyt, returnStatelTv and billApplylLyt. I still need to confirm that R is imported in this file. A test should open the screen and bind it without a missing-view exception.